The group tests check the fake server's state by reaching straight into its store from the test thread. They read whether a member joined or left, whether a track was approved, uploaded or removed, and whether the approval setting changed. The server updates that store on its own thread while the test polls it, so the reads race with writes. This can give flaky results or a concurrent-modification failure. Every store read in these tests should go through the same synchronized access the rest of the suite uses, so the tests stay deterministic.

Today the group tests read server state by calling store() and then walking into groups.get(id).members, .tracks or .approval. Most of these reads sit inside waitUntil lambdas, so they run over and over while the app's requests are still being handled. One is a plain assertFalse after the joined-groups list updates. In every case the test thread touches the same HashMap-style collections that the fake server is writing to. Nothing visible here coordinates that.

That is the likely source of flakiness. Calling containsKey on a map that another thread is resizing can return a wrong answer or throw. A waitUntil that swallows or retries exceptions would hide this most of the time, and a bare assertion would not. The suite already has inStore, which TrackTest uses. It takes a function over the store and returns the result, and it probably runs that function under the store's lock or on the server's own thread. I'll check its body to be sure it really serialises with the server's writes. The point of this change is to route every store read in this class through it.

I could add a lock around store() itself, or copy the store before reading. A copy would still be taken unsafely, though, and store() hands out a live reference that callers keep using after it returns, so locking inside it protects nothing. Wrapping the whole predicate in inStore keeps the lock scope exactly around the read. That's why the full chain goes inside the lambda, from s.groups.get(id) down to the containsKey, isEmpty or equals call, and the intermediate objects never escape.

Some conditions mix store state with UI state. One is the members-removed check, which also asserts that the member's name is no longer shown. I keep shows(members, …) outside inStore. It reads views, which belong on the main looper, and holding the store while touching views would widen the critical section for no gain. It could also deadlock if the UI path ever calls into the server. Negations also stay outside, as in !inStore(...) for the left-group wait. The lambda answers a plain question about the store and the test decides what it wants. The tracks.get(track) predicate returns a Boolean that gets unboxed. Inside inStore that stays the same, as long as the generic return type carries the Boolean through. If the group or track entry is missing, the same null dereference happens as before, just inside the lock. I'm not changing what these checks mean, only where they run.

The same pattern appears elsewhere in the suite, so this should be one sweep, not a one-off. Other test classes call stored(me), go through AppRunner.SERVER.store directly, or use store().chats. Those move to inStore too, reaching users.get(me[0]).following, tracks, posts or chats inside the lambda. TrackTest also has a Thread.sleep followed by an inStore assertion. Polling with waitUntil is the right tool there, and removing the sleep lets the method drop throws InterruptedException. After the sweep, store() and stored() may have no callers left, and I'll look at whether they should go.

Nothing new needs a test of its own. The affected tests are the check that these tests stay green under repeated runs. Each assertion should still observe the same end state: membership added then removed, the track approved then the track list empty, members empty with the row gone, approval set to "n", and the uploaded track present. Every one of those reads should now go through inStore.